MainActivity gets the engine loader through the stream channel's default instance, even though loading has nothing to do with streaming. Startup and its test should get the loader from the app-wide Flutter injector, which is its proper home, so the activity no longer depends on the stream package.

Right now MainActivity wires up its channels, then reads the EngineLoader from StreamChannel.getDefault().loader. It checks loader.initialized and stops startup with an error if the loader is not ready, because running Dart before that would fail. Taking the loader from a stream singleton ties activity startup to the stream package for something it does not need. FlutterInjector.instance() is the general place for shared engine services like the loader, so I will read it from there. I will keep the initialized guard as it is, and I will drop the stream.StreamChannel import.

I still need to check that FlutterInjector.instance().loader is the same loader that gets initialized before the activity runs. If the two objects differ, the guard could fail where it used to pass. MainActivityTest should follow the same source. It should assert that the "main" entrypoint's bundlePath equals FlutterInjector.instance().loader.appInfo.bundlePath, and that the "voiz" engine is still cached.